The credits badge on the wallet screen feels unfinished. While the count is still loading it shows a bare dash. It has no label saying what the number is. The credits icon appears only for subscribers and is tinted a flat yellow. When the balance changes, the new number simply replaces the old one.

The badge should instead show the credits icon and a label every time, using the filled form of the icon while the user is subscribed. It should show a small spinner until the count is known, and the number should move smoothly to each new value. That way users can tell what they are looking at and notice when their balance changes.

Separately, the purchase-credits entry point needs to pass the user's affiliation code (or none) on to the screen that opens the credit packs.

Today `CreditsBadge` is a single `Surface` with a 4.dp rounded corner in `surfaceVariant`, holding a padded `Row`. The row has a weighted `Text` showing either "—" or the count in `headlineMedium`, followed by an optional yellow-tinted `Icon` when `showIcon` is true. So the badge shows only a dash until the count is known and never says what the number means. The icon is either missing or uniformly tinted, and count changes are abrupt. The signature `CreditsBadge(modifier, creditsCount: Int?, showIcon)` already carries everything the new look needs, so I can keep it and have no caller to touch for the badge itself.

For the layout I'll wrap the card in a `Box` that takes the caller's modifier. The `Surface` then sits inside with 16.dp of padding around it, uses `surface` colour and a percentage corner. The row gets tighter vertical padding and 8.dp spacing. In order, the row holds an `Image` of the credits icon (filled drawable when `showIcon`, outline otherwise, 20.dp), the label from a string resource in `titleSmall`, a weighted `Spacer` pushing the value to the end, and then the value. I'm using `Image` rather than `Icon` because the two drawables carry their own colours and shouldn't be tinted. Moving the outer spacing inside the badge changes how much room it takes. Callers that already pad around it probably need a look so the margin isn't doubled.

For the unknown state I'll show a `CircularProgressIndicator` sized to `ButtonDefaults.IconSize` instead of the dash. That is more honest than a placeholder glyph, and it stays small enough not to jump the row height much.

For the count I'll use `updateTransition` on `creditsCount` with `animateInt`, delegated through `by`, which needs the `getValue` import. The spec is `spring(1.5f, 1500f, 1)`: overdamped so it never overshoots into a wrong number, fairly stiff so it settles quickly, and with a visibility threshold of one unit because fractional credits make no sense. I'm choosing a transition over `animateIntAsState` mainly for the label and inspectability. Both would work. One edge case comes from placing the transition inside the non-null branch. It is created with the first known value as its initial state, so that first value appears without counting up from zero. If the count drops back to null and returns, the transition starts fresh rather than animating from the stale number. I think that is what we want.

The purchase entry also changes shape. `PurchaseScreen.openPurchaseCredits` becomes `(String?) -> Unit`. `WalletScreenViewModel.openPurchaseCredits` then simply forwards `affiliation.affiliationCode`, instead of consulting `AppConfig.creditsAvailability` itself and returning early. That leaves the decision to the navigation action wired in `SettingsComposable`, which becomes `HandleResultAction`. Every call site of `openPurchaseCredits` inside the screen has to pass the code through, and I still need to confirm that the action actually makes that decision so none is lost. The now-unused imports in the view model go away.

A test should pin down the following. With a null count the badge shows a progress indicator and no number. With a count it shows the label and the value, settling on the exact integer after the spring. The filled icon appears only when `showIcon` is true. Another test should check that tapping purchase hands the affiliation code, or null, to the callback.